The signature screen uses a private helper named `Ico` for the bold text on its buttons (Desfazer, Cancelar, Confirmar assinatura, Assinar, Refazer). The name suggests an icon, yet the helper draws only a text label, so anyone reading the modal or the signature block gets the wrong idea of what appears on screen. This belongs to a wider cleanup of unclear names across the app. The helper should get a name that says it is a button label. The visible text, styling and button behaviour must not change.

Right now `Ico(texto)` is a private composable in this file. All it does is call `Text(texto, fontWeight = FontWeight.Bold)`, and its KDoc already calls it "O rótulo dos botões da assinatura". It is used as the content of the TextButtons and the Button in `ModalAssinatura`, and of the Assinar/Refazer buttons in `BlocoAssinatura`. The name is the only problem. It makes a reader expect an Icon, which is misleading next to Material's own icon components. I'm renaming it to `RotuloBotao`, which matches the existing KDoc and the Portuguese naming used elsewhere in this file.

The change is only a rename. I'm keeping the helper private and leaving its body, parameter and annotation alone. I'm not switching the call sites to plain `Text` calls, because one helper keeps the bold style the same across all five buttons. Because it is private, every caller is in this file, so nothing outside it needs updating. That holds as long as a search for `Ico(` turns up nothing else, and the private modifier suggests it won't. The comment above the Desfazer button, which says it clears every stroke including the loaded signature, stays as it is. Changing that behaviour is not part of this task.

Other files in the same cleanup get similar renames, such as `ItemCarregamento7` becoming `ItemObservacoesEAssinaturas` and `Conteudo` becoming `ClienteCartaoConteudo`. Those stand on their own and don't touch this helper. There is no runtime difference to test. What needs checking is that the project compiles and that the signature modal and block still show the same bold labels and have the same enabled states, which are driven by `temAlgo` and `habilitado`. An existing screenshot or UI test that finds buttons by their text should still pass unchanged.